Launching an activity with a shared-element transition fails whenever any of the passed views is neither an ImageView nor a TextView, because the transition pairs end up containing empty entries. Separately, reading a manifest meta-data value crashes when the app declares no meta-data at all. Both helpers should tolerate these cases: mixed view types should still animate the eligible views, and a missing meta-data bundle should just give no value.

The transition helper sizes sharedViews to views.length and fills a slot only for ImageView or TextView, tagging them with transition names like "trans_text". Any other view leaves its slot null, and that array then goes on to build the activity options, where a null pair probably breaks the transition. I'd rather keep the existing fill loop and compact afterwards: shift the non-null pairs to the front, then trim the array to the count with Arrays.copyOf, which needs the java.util.Arrays import. Building a List instead would mean reworking the loop and converting back to a generic array, which is awkward for Pair<View,String>[]. If no views qualify, the result is an empty array; what the options builder does with zero elements still needs a look. The comment about null slots should be updated to say they are dropped.

For metadata, getApplicationInfo with GET_META_DATA returns a null metaData bundle when the manifest has no meta-data entries, so b.get(key) throws. Guarding and returning null matches the existing not-found path. Tests should cover a mixed view array with null-free output and an app with no meta-data.